Our hand-written Apollo selection files build list field types through a project-local helper object, ListTypeBuilder. It offers several differently named entry points (b, build, list, notNullList), and it is hard to tell from a call site what nullability the resulting type has. We want every list field, such as activeDays, edges, items, errors and supportedPaymentMethods, to declare its type with Apollo's own type-wrapping helpers. Each field's nullability should then be explicit and consistent across files, and the project should stop depending on the bespoke helper.

In this file, monthSelections types activeDays as ListTypeBuilder.b(EventDayType.type), and connectionSelections types edges as ListTypeBuilder.b(EventMonthEdgeType.type). The other selection files call the helper in various ways: b, build, list and notNullList. Reading those call sites, I cannot tell which wrapping each variant applies without opening the helper. That ambiguity is the problem.

Apollo already provides notNull() and list() extension functions on compiled types. So I'm writing each element type as X.type.notNull().list(), which gives a nullable list of non-null elements and states the shape directly at the call site. I'm choosing this over keeping the helper with one canonical method because that would still hide the wrapping behind a local name. Here that means importing com.apollographql.apollo.api.list and dropping the ListTypeBuilder import. notNull is already imported in this file, but some sibling files need it added. The same rewrite applies to TicketingSelections, SubItemSelections, ProductSelections, ListingSelections4, CheckoutPaymentSelections and the mutation error selections.

I still need to check what each old helper variant actually produced. If any of them wrapped the list itself as non-null, switching to the uniform form changes nullability for that field. Once no call sites remain, the helper can probably be deleted. A test should parse sample responses containing these lists, including an absent or null list, and confirm that the parsed shape matches what it was before.